In the level 3 scenes, tapping anywhere while the inventory panel is open hides the panel's animation, but the inventory still reports itself as open. Later taps then keep trying to close a panel that is already hidden, and the open/closed state drifts out of sync with what the player sees. A tap that dismisses the inventory should leave it marked as closed, in every scene of the level.

Every click and touch handler in TableWithBucketScene begins with the same guard. If AllLevel3Items.getInventory().isOpen() is true, it hides the animated actor and then calls setOpen(). That call records the panel as open at the moment it has just been hidden. So isOpen() probably stays true, and the next tap hides it again instead of acting as a tap on a closed inventory. The fix is to call setClosed() in that guard. The inventory already offers it, and it says the intended state outright. I could reuse setOpen() if it were a toggle, but whether it toggles or only sets still needs a look. Counting on a toggle is what makes the guard hard to trust, so the explicit call is better.

The same guard repeats in the table's area handlers, in the bucket pickup area, and in the pickup window's touchDown. That touchDown adds the bucket to a slot after the guard runs. All of them need the same fix, and so do MainScene, TableScene2CupArea, SugarScene, SinkScene, JarShelfScene and the other level 3 scenes with this pattern. The comment in JarShelfScene that names setOpen also needs updating. A test should open the inventory, fire a click on a scene area, and assert that isOpen() is false afterward. It should also check that a second click leaves the state closed.